The view lookups in the privacy-policy web screen cast each findViewById result to its view type by hand. Across the app these casts are redundant now, and lint flags them. They should go so the screen reads cleanly and matches the rest of the codebase. Behaviour must not change.

In onCreate, WebActivity looks up the toolbar and the privacy-policy WebView with explicit (Toolbar) and (WebView) casts on findViewById. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts noise that lint reports as redundant. The same pattern shows up across the adapters and activities. So the plan is to drop the casts everywhere in one sweep rather than leave the codebase half-converted. The similar Integer.valueOf(i) return in getItem is handled in the same pass.

I'm keeping this purely syntactic. The local toolbar and the webView field already have concrete types, so inference picks them up and the compiled lookups stay the same. The casts that stay are the ones on getTag() and getLayoutInflater context, because those are not generic. The one thing to check is that compileSdk is recent enough for the generic signature. If it isn't, the build fails outright, so nothing can slip through quietly. No new test is needed beyond a build and a launch of the screen.